The available-questions screen can hang forever. If the server accepts the connection and then stops answering, the request never ends and the loading state stays on screen. When a load has to go to the network, the new task is not handed the view it should fill. An empty or missing error message is not recognised, so the user may see a blank or "null" error instead of the standard loading-error text. Each request also leaves its connections open afterwards. Loads should finish or fail in bounded time and show a proper message.

When nothing is cached (`res == null`), the static entry point creates a fresh `CloudGetAvailableQuestions`, because a task can run only once, and executes it. It never copies `rootView` into the new instance's `questionView`, so that task probably has no view to render into. I assign it before `execute()`. In `doInBackground` the client sets only a connection timeout of 10000 ms, so a server that connects and then stalls blocks the read indefinitely. I add an `SoTimeout` of the same 10000 ms. That raises a socket timeout, which is an `IOException`. The existing `catch (IOException | JSONException e)` already swallows it, so the task falls through to the normal failure handling and no new control flow is needed.

The error branch compares `res.ErrorMessage != ""`. That compares references, not content, so an empty string built at runtime counts as a real message, and a null one passes straight to `CreateAvailableQuestionErrorItem`. I check for null and use `isEmpty()` so both cases fall back to the `R.string` default message.

Each call builds its own `ThreadSafeClientConnManager` for a single request, and nothing releases it. I call `cm.shutdown()` after the try/catch, before `return null`. The catches cover the checked exceptions thrown there, so shutdown runs on success and on those failures. The sibling cloud tasks and `BasicOperations` have the same two gaps and get the same timeout and shutdown treatment. `CloudGetReleases` also gets the same error-message fix.

A test should cover three cases. A server that accepts and never replies should end in the error view within about the timeout. A null or empty `ErrorMessage` should show the default text. An uncached load should render into the passed view.